Elapsed-time labels are wrong once a duration passes a day. A device last seen 25 hours ago should read "1 day", and long gaps should count whole days and months, but they don't. Shared locations also point to the wrong place because latitude and longitude come out swapped. Both problems show users misleading "last seen" times and map links for lost devices.

Right now getTimeDelay formats the millisecond duration as a Date with an "HH:mm:ss" pattern, splits it, and passes hours, minutes and seconds to resultTime. "HH" wraps at 24, so any duration of a day or more loses its whole days before resultTime sees it. The branch for more than 24 hours can't be reached with the right numbers. resultTime also has its own bug: it computes days as h % 24 and months as getday % 30, which gives remainders, not counts. So 49 hours would come out as 1 day instead of 2 days. I'll take hours straight from the duration with timeFirst / 3600000 and keep minutes and seconds from the formatted string, since those fields are below the wrap. I'll switch both remainders to integer division. Hours of 24 or less still return "h hours", so exactly 24 h stays "24 hours". Months only start when getday goes above 30.

Separately, shareLocation takes (lag, lon) but builds the query as lon,lag, while a maps q parameter expects latitude first. The history screen passes getLatitude then getLongitude, so I'll fix the order inside shareLocation and leave the signature alone. Tests should check that 45000 gives "45 seconds", 3600000 gives "1 hour", and 25 hours gives "1 day". They should also check that a 31-day duration lands in the month branch, and that the shared text puts latitude before longitude.